In the baby list, a row whose baby has an empty name or sex keeps showing the name or sex of whichever baby last used that recycled row. That shows wrong data. Empty values should show as blank fields, not leftovers from another entry.

In getView of BabyInfoAdapter, the row holder is reused. For a non-null BabyInfo, nameText and sexText are only set when StringUtils.isEmpty says the value is non-empty. Otherwise the TextView keeps the text it already had, which may belong to another baby after scrolling. Age has no such gap, since it is always written with the "岁" suffix.

The fix is to add an else branch to each check that sets the text to "". I keep the isEmpty guard instead of always calling setText with the raw value because a null name would otherwise be handed to setText directly. The explicit branch keeps the blank case clear and also covers null. The comment above the checks has to say that empty now clears the field. The null-item case still leaves the whole row stale, and I am not touching that here. A test should bind a row with a full name and sex, rebind the same view to an item with an empty or null name and sex, and expect both fields to be blank.